The HTTP client has three faults. Multipart uploads are malformed: the part headers leave the name and filename values unquoted, and the body ends with an ordinary boundary line where the closing delimiter belongs. Strict servers reject these requests, or misread the file names. Successful responses with codes such as 201 or 204 are treated as failures and raise HttpException, because only exactly 200 counts as success. When a failed response has no error stream, the client can fail while reading it, and the caller never gets the HttpException with its status code. All three should behave as HTTP and multipart allow.

Today the response path opens the connection and tests responseCode == 200. Anything else goes to the error branch. That branch calls connection.getErrorStream() twice, once to read the body into an HttpException and once in the finally block to close it. HttpURLConnection can return null from getErrorStream() when the server sends no body. In that case passing null to readBytesFromRemote probably throws before the HttpException is built, so the caller loses the status code. I'll widen the success test to 200 inclusive up to 300 exclusive and update the comment that says only exactly 200 counts. A 204 may have an empty or odd input stream, so I need to check that inputStreamConverter copes with it.

For the error branch, I'll fetch the error stream once into a local variable. When it is null, the exception message becomes an empty string, and the close call is skipped. This keeps the responseCode on the exception. It also avoids the second getErrorStream() call, which may not return the same object on every connection implementation.

The multipart problem comes from two constants. format_form_data_text and format_form_data_file insert name and filename without quotes, so a filename containing spaces or semicolons breaks the header. The body also ends with format_form_data_boundary, which is "--boundary" followed by CRLF, but RFC 2046 requires "--boundary--" after the last part. I'll quote the values in the two header formats and add a separate end-delimiter constant instead of changing format_form_data_boundary, which still opens every part.

Content-length is computed ahead of time from these same strings, so the final boundary has to switch to the new constant in both the length calculation and the final write. Otherwise the declared length is two bytes short. The quotes are already counted, because the length is built from the formatted strings. Names that contain quote characters themselves stay unescaped. That is worth noting but is outside this change.

Tests should check that a 201 and a 204 return through the converter rather than throwing. A 4xx with a null error stream should give an HttpException with an empty message and the right code. For a multipart request, the captured body should contain quoted name and filename values and end with "--" + BOUNDARY + "--" + CRLF, and the content-length header should equal the number of bytes actually written.